File-share channels keep their own record of the server they stream from. They save it when a channel is created and drop it when a stream completes or the channel gives up. That record lives in a separate store, apart from the SDK's core file-history bookkeeping, so the two can disagree about which file shares are still active. File-share entries should be recorded and cleared through the SDK's core file history instead. The HTTP response handling that builds a channel's connection also needs a supported way to read the channel's controller and channel id.

Today CoreFileChannel talks to FileShareStore directly in three places. After building the channel it calls upsertServer with channelID and a JSON object holding the server port, the useSSL flag and fotp, among other fields. It calls deleteServer in two cases: on the failure path inside the message loop, just before it returns, and when command -15 arrives on a channel whose channelType is 1, where it marks streamCompleted and then fires onFileChannelStreamCompleted. Because these calls go to a separate store, the SDK's core history never learns about the share. PTTClient imports that store too.

I am routing all three calls through FileHistoryManager.getInstance(context). I use addFileShareItem in place of the upsert and removeFileShareItem in place of both deletes. The key stays channelID and the JSON payload stays the same, so the record's contents do not change. I keep the surrounding control flow as it is: the early return after the failure cleanup, and the order of setting streamCompleted, clearing the entry and notifying the event. I should still check that addFileShareItem overwrites an existing entry for the same id. The old call was an upsert, and a channel can be recreated with the same id when previousChannelId matches.

HttpResponseHandler needs the channel's controller and channelID to create the TcpClient and tag it with a connection id. It calls both getController and getControllerRef, and getChannelIdRef, so I add static accessors on CoreFileChannel for those names. Each one just returns the field. The handler's renamed fields (port, otp, connection) must line up with what CoreFileChannel declares, and that still needs a look. A test should pin down three things. Creating a channel adds exactly one history entry keyed by its id. Receiving -15 on a type-1 channel removes that entry before the completion callback runs. The failure path also removes it.